In the security settings, choosing pattern lock for the "back" option opens the pattern-creation screen. If the user cancels there without making a pattern, the setting still reads pattern lock even though none is stored. It should fall back to the previous option instead, so the saved setting matches what is actually configured.

When the pattern-creation result comes back to SecuritySettings, the code only does something on success: it stores the pattern under "patternlock" and commits. On any other result it does nothing. The ListPreference for "back" has already taken the value "2" from the user's choice, so after a cancel the preferences say pattern mode while no "patternlock" exists. Probably the lock then can't behave sensibly. The fix is an else branch: if no pattern is stored, set the "back" ListPreference to "1". I only revert when "patternlock" is missing. That way a user who already had a pattern and cancels a re-creation keeps the pattern setting that still works. I go through setValue on the preference rather than editing SharedPreferences directly, so the shown value and the stored value stay in step.

In SetupTest I extend the existing case. After the change listener fires with "2", I capture the started intent and set the preference to "2" by hand, as the UI would. Then I feed back RESULT_CANCELED and assert that prefs holds "1" for "back".